During AI training, when a match ends in the same pass in which a planet carrying a tower changes owner, the tower's fixture destruction is still pending after the level is torn down. That leftover work then touches a world that no longer exists. Ending a match at that moment should finish cleanly and move on to the next match.

When a planet changes owner, `Planet` copies its towers into `destroyTowers`, clears the list and resets `planetLevel`. Because Box2D forbids destroying fixtures while the world is stepping, it hands the actual `Box2DWorld.destroyFixture` calls to `Gdx.app.postRunnable`. That runnable is bound to no particular world. If `training.endMatch()` tears down the level before the next frame, the runnable fires later against fixtures from a destroyed world. That is the wrong thing to do and probably crashes. The deferral belongs to the world, not to the application loop. So I want `Box2DWorld` to own a queue of pending fixture destructions, flushed at its next update and discarded when the world itself is destroyed. `Planet` can then call `destroyFixture` directly for each tower, and the `Gdx` import goes away. I still need to check that the world's teardown path really clears that queue.

The test in `DeveloperToolsTest` should reproduce the exact sequence. It takes `LevelManager.planets.get(1)`, fills it to max population and upgrades it so it has a tower, then flips its owner with `setOwnerID(2)` and `changePlanetOwner()`. It calls `endMatch()` in the same pass, lets half a second run, and asserts that the match counter read from `training` is 1. That shows the match ended and nothing blew up after it.